Some of our Kotlin files import types and repositories under a different name (ArticleListener2 as ArticleContract, CollectRepository as CollectionRepository, ContentRepository as Pagination). Readers then can't match the name in use to its declaration, and searching for usages misses these places. Refer to each type by its real name.

In TimelinePlayerViewHolder, ArticleListener2 is imported as ArticleContract, and the constructor's contract parameter is typed with that alias. The same thing happens elsewhere. CollectionFragment and CollectionViewModel import CollectRepository as CollectionRepository. GroupViewModel imports ContentRepository as Pagination, and that alias reads as if it were a pagination class rather than the repository. I'll drop each alias and switch every use to the real name: the parameter type here, and in the other files the deleteFavorite, CollectPager, updateArticleFolders, RankedListCache, fetchState and delete calls.

Renaming the declarations to match the aliases is the other option, but that would touch every other caller, so keeping the declared names is the smaller change. The contract parameter keeps its name. It is passed on to ArticleCollectHolder unchanged, so behaviour stays the same. The point to check is that no other reference to ArticleContract remains in this file. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.